The doc comments on two silent-run acceptance tests open with bare tracking numbers ("Issue 3 and jobs 8, 13, 14, 15, 17, 18", "Job 3"). These mean nothing to someone reading the test. Each comment should simply state the behaviour its test guards.

Right now the Javadoc on silentRunFromResponseFileReachesTheSummary and typicalClusterStepWarningStillKeepsTheNodes leads with work-list numbers and only then says what is checked. A future maintainer cannot use those numbers: they point at no document in the code, and they will rot as the test suite is reorganised. I could add a pointer explaining the numbering, but the sentence after the colon already says everything the reader needs. So I drop the prefixes and keep each sentence, capitalised, as the whole comment. I'll also scan the rest of the class for similar prefixes so the style stays consistent.

This touches only comments. The test bodies and assertions stay exactly as they are, so the flow still has to end on showSummary. I'm tidying tests elsewhere at the same time. The end-to-end CRSInstallerStartTest now places the home under the base and asserts that the INS-32002 warning is printed while the run still exits 0. That covers silent warnings end to end, which lets the narrower FlowEngineTest warning case go. Nothing new needs pinning here. The suite should simply still compile and pass.